The result delegate and the code around it call the reactive subject through single-letter type and method names whose meaning is unclear. They should use the library's ordinary, readable names, so the delegates can be understood, reviewed and maintained without guessing what each call does.

ResultDelegate wraps a subject of Optional<T>. getValue reads the current element and unwraps it with orElseNull, then casts it unchecked, so null reaches callers even when T is non-null. setValue stores the new value as Optional.ofNullable. The type is called `a` and the calls are `m()` and `a_()`, so a reader has to guess that this is a BehaviorSubject read through its current value and fed through onNext. I am switching to BehaviorSubject, `value` and `onNext`, and keeping the Optional layer as it is. The sibling SubjectDelegate, ObservableDelegate, the list consumer, the lifecycle fragment and the downloader get the same renaming.

In Kotlin, `value` on the subject is nullable. I assert it with `!!`, so reading the delegate before anything has been emitted fails at that read. Writes cannot hit a null problem here, because Optional.ofNullable never yields null. The other delegates pass `newValue!!` to onNext, and ObservableDelegate's onNext now takes `T & Any`, because the Kotlin signatures no longer accept null. Tests should check three things: a set value reads back, a null write reads back as null, and a read with no prior value throws.